The pick'em lobby UI mapper no longer compiles against the current shapes of the models and helper mappers it depends on. Section, header, empty-state, card header, pick row, rivals and power-up APIs have renamed or added parameters. Sport-chip navigation now needs more sport details, the content-type enum has a new value, and team and player helpers have moved or changed return types. The mapper needs to build again and keep producing the same lobby sections, cards and empty states. Until it does, the lobby screen cannot ship alongside the rest of the model updates.

Today the lobby mapper calls its collaborators using their old parameter names. It passes `source`, `selectedOptionId` and `sportId` to the pick row and rivals mappers, and `button` to `SectionHeaderUiModel`. The empty mapper gets `noResultsTextResId` and the power-up icon use case gets `availablePowerUp`. The lobby model gets `noResults`, `footerNotice` and `canUserJoinDfs`. Those signatures have changed, as the sibling favorites and pick-row mappers show. In those mappers `SectionUiModel` takes one extra trailing nullable argument, and the pick row builder takes `pickSource`, `selectionOptionId` and `selectedSportId`. So my job is mostly to bring every call site in this file in line with the current names: `pickSource`, `selectionOptionId`, `selectedSportId`, `powerUpSelectionUiModel`, `buttonUiModel`, `filterTitleResId`, `sportName`, `emptyUiModel`, `stateRGMessage`, `shouldShowManualScoring`, `expandButtonClickedEvent`, `infoTagModel`, `isHomeFeed` and `showHomeFeedMorePicksButton`. The goal is to keep behavior the same while doing it.

Some changes carry more than a rename. `SectionNavigationType.SportChip` now wants the sport's name, rank, whether the featured tab is shown, and whether the sport has rivals. It also takes a non-null icon name. I add `sport: Sport?` and `showFeaturedTab` to `getSectionNavigationType` and look the sport up from `lobby.sportMap.sports` at each caller. I use `orEmpty()`, `?: 0L` and `== true` so that a sport missing from the map still produces a chip instead of crashing. `Favorites` is now a type that carries data, so I pass an empty list. The `when` must also cover the new `MATCH_CARDS` content type, which gets no navigation, the same as the other card-only types.

Every `SectionUiModel` built here that didn't set `expandUiModel` now sets it to null explicitly. The per-event sections still build a real `ExpandUiModel`. The event header now reads `sv.match.matchupText` and `sv.match.matchProgress`, which probably follows the match model change elsewhere. The popular pick card wraps `getTeamColor` in a Compose `Color` and reads `team?.abbreviation`. The event-name helpers are now extension functions on the appearance, so the query strings call them with a receiver. The concatenation order in those query strings stays the same, so search matching across boundaries behaves as before.

`filterHigherLowerCardsByConfig` now takes only the cards. The visible sport and stat filtering still happens earlier in `applyFilters`, so nothing is lost there. `buildLobbyUiModel` becomes `suspend`, probably because something it calls now suspends. Its callers have to call it from a coroutine, and I need to check each one.

The search query is the part I'm least comfortable with. `filters.searchQuery` is no longer available in the form this file uses. The model's `searchQuery`, the empty mapper's `searchQuery`, and the text arguments to both card and rival filtering all become null. The effect is that lobby text search stops narrowing results here. I need to confirm where search lives now, and whether it is handled upstream, before treating this as finished.

For tests, I want a sport-chip section whose sport is in the map to carry its name, rank, rivals flag and `showFeaturedTab`. A sport missing from the map should fall back to an empty name and rank 0. `MATCH_CARDS` and `FAVORITES` should map to null and to an empty favorites list. Existing snapshot-style tests of lobby sections, empty states and popular pick cards should still produce equivalent output with the renamed fields. Those tests also need to become coroutine tests, since the entry point now suspends.